The logout confirmation dialog performs logout through a helper named as if it loads doors, and its parameter is called doorId even though a user id goes in. The names mislead anyone reading the logout flow. Logout should go through a helper whose name and parameters say what it does.

In LogoutDialogListener's click handler, the code launches a coroutine in the MainViewModel's viewModelScope. That coroutine calls LoadDoorsSenderKt.LoadDoorsSender with userId, the view model and a token string. The Kotlin function behind it calls RestUtil.logout and then sets logoutDone. So the name "LoadDoorsSender" and its first parameter "doorId" are wrong; the value passed is a user id. I rename the function to LogoutSender, rename its parameter to userId, and point this listener at LogoutSenderKt. I keep the argument order and the continuation argument as they are.

This is a rename only. The logout call, the logoutDone emission, and the fact that logout's outcome is not checked all stay the same. The same naming cleanup is happening in other senders, such as OpenDoorSender2 becoming OpenLockSender. I still need to search for any other callers of LoadDoorsSenderKt, because the compiled class name changes. A test should confirm that a confirmed logout still calls RestUtil.logout with the user id and then fires logoutDone.